A newly constructed DateNavigatorWeek reports an empty Id. The ControlId passed to its constructor is ignored until setId is called, so getId is wrong by default. The Id should match the ControlId given at construction, so the control can be identified without an extra setId call.

Right now the DateNavigatorWeek constructor hands ControlId and ClientId to the Control superclass and does nothing else. The private pId field starts as "" and only changes when setId is called. getId returns pId, so a freshly built control reports an empty Id even though it was given a ControlId. The existing comments even record this as known behaviour. I want the constructor's argument to be the default.

The least invasive fix is to assign pId from ControlId in the constructor, right after the super call. I'd rather not touch how Control stores the id, because I'd need to check what it does with ControlId and the change could affect other controls. The field initializer of "" still runs before the constructor body, so the assignment wins. setId keeps overriding it, and uniqueness is still not checked. Both comments need updating to describe the new default. A test should construct the control with a known ControlId and assert that getId returns it, then call setId and assert the new value wins. A null ControlId would now carry through as null rather than "", so that case is probably worth a look.